The auto-scrolling banner misbehaves over time. After the user swipes it, or after it is set up on a RecyclerView more than once, it starts advancing faster than the configured delay and sometimes skips items. The position passed to the selection callback can also run ahead of the item actually on screen. Separately, the item scaling during scroll depends on the view's left-to-right or right-to-left layout direction rather than on whether the banner scrolls horizontally. The banner should advance exactly one item per delay, report the item really shown, and scale items whenever it is horizontal.

Right now, when scrolling settles to idle, the listener reports the snapped view. It then increments mCurrentPosition before queuing the next auto-scroll message and sets msg.what to the incremented value. So the field claims the banner is already on the next item while it is still on the current one, and anything reading mCurrentPosition before the scroll lands sees the wrong value. Neither this path nor the other place that queues a message with mCurrentPosition + 1 clears earlier messages. A user swipe or a repeated idle event therefore stacks several delayed messages on mHandler, and they fire back to back. That explains the faster, skipping rotation.

I'll make both scheduling sites call removeCallbacksAndMessages(null) on mHandler before setting setSendMsg(true) and posting. That way only one pending advance exists at any time. In the idle path I'll stop mutating the field and just set msg.what to mCurrentPosition + 1, which matches the other site. mCurrentPosition will then be updated only by getCurrentPosition() from the accumulated scroll distance. Clearing the queue is simpler than tracking a "message pending" flag, and it also drops stale targets.

The setup method adds a fresh anonymous OnScrollListener every time it runs. Each extra listener adds dx to mDistances again and does its own scaling and scheduling. I'll keep the listener in a field and remove the previous one before adding the new one. The shared mLinearSnapHelper is already a single instance, so attaching it again should be fine, though I probably want to confirm that attachToRecyclerView tolerates a repeat call on the same view.

In onScrolled, the check compares getLayoutDirection(), which is the RTL/LTR layout direction, with RecyclerView.HORIZONTAL. It only works by coincidence in left-to-right layouts. This manager is the LinearLayoutManager, so getOrientation() is the right check. A test should drive idle states and swipes repeatedly and assert that at most one message is pending. It should also check that msg.what equals the current position plus one, that mCurrentPosition does not change at idle, and that repeated setup leaves a single listener, so mDistances grows by dx once per scroll.